The group announcement screen's view model no longer lines up with GroupRepository: the repository now exposes read-only lists and pagination as properties instead of getter methods. The view model should match the repository's current surface so the project compiles and callers get immutable announcement lists.

Today GroupAnnouncementViewModel forwards getAnnouncementList with a return type of LiveData<Either<MutableList<AnnouncementVO>>>. It reads pagination by calling repository.getAnnouncementListPagination(). GroupRepository is probably being converted, or has already been converted, to return List and to expose announcementListPagination as a property. If so, this class no longer type-checks, and it also hands observers a mutable type they have no reason to change. I narrow the return type to List<AnnouncementVO> and switch to the property access. The nullable PaginationVO? return and the page default of 1 stay as they are.

I keep the view model's own getAnnouncementListPagination() function rather than exposing a property, so fragments that call it need no edits. Observers that mutated the received list still need a look, because they now must copy it first. The same conversion applies to the other group view models: home, discussion, details, discussion details and list. The chat view models change separately against ChatRepository. A compile-level check that the return types are List and that pagination still comes back nullable is the main thing to pin down.